CatalogApi's two catalog lookups, getTitlesByTitleGroupId and getAssetsByAssetGroupId, return an unclear `p_2` type from the `cc` package. They should return RxJava `Single` results like the other API interfaces, so callers can compose, subscribe to and test them in the usual way.

Right now CatalogApi already uses Retrofit's GET and Path annotations, but both methods are typed as `p_2<List<Title>>` and `p_2<List<BrowseAsset>>`. `p_2` comes from `cc`, an unclear name with nothing readable behind it. The sibling interfaces (PermissionsApi, GenreApi, LanguageApi, CurrencyApi and others) are getting the same treatment: `cc.p_2` becomes `io.reactivex.Single`. AssetApi, AssetToTitleApi and AssetToTalentApi also need their `af` annotations replaced with retrofit2.http ones. For CatalogApi, swapping the import and the two return types is enough. The paths, path parameter names and argument types stay as they are.

I keep the return type as `Single` rather than wrapping it in `Response` or going to coroutines. That matches every other interface in the package, and each call is a single request-response. This depends on an RxJava call adapter being registered on the Retrofit instance, which I should confirm. Callers that subscribe to these results probably need a look too. A test should mock the endpoints and check that each method emits the parsed list and substitutes the catalog id into its path.